Several things the home screen does have no tests. Tapping an ad should log the click for the signed-in user and either open its link or dial its number, and a screen with a full-screen ad should show it. The rate prompt should appear on the launch that reaches its thresholds. A push message should be stored, raise the unread badge and open its screen. A notification's target number should open the right screen and mark it read. These paths touch the server, the database and other apps, and today they can break without anyone noticing. I want tests that pin each of them down.

The existing tests here cover sign-in, the drawer and network state, but nothing exercises ads, the rate prompt, incoming pushes or the routing driven by the `fragmentNumber` extra. All four cross into other systems. Ad clicks and read marks go to the test server. Pushes go through `MyFirebaseMessagingService` and `DatabaseHandler`. Links and calls leave the app as intents. So I'm adding tests only, driven through `TestBackend` the same way the current tests are, and checking what the server stored rather than internal calls.

For ads, I seed the server's `ads` array with a type "2" full-screen ad for the `AskJoe` screen before opening home. Tapping the first home banner should start an ACTION_VIEW for "http://machinist.example/", which suggests the app adds a scheme and a trailing slash to the stored link; the test pins that form. The click should reach `adClicks` with Ad_Id "1" and User_Id "1". Opening Ask Joe through `nav_app_support` should show a `FullAdview` dialog under the tag "adView". Tapping that ad logs id "6", and the close button dismisses it. The Ask Joe banner dials "tel:5550199" and logs id "2". That dial needs CALL_PHONE granted first, or the app probably won't place the call. Ads load asynchronously, so each pager is polled with `waitFor` until it has children. A small `clickLogged` helper reads the last stored click and treats a missing key as false.

For the rate prompt, I preset the "appirater" preferences to a launch count of 4 and a first launch four days back, so this launch should cross the thresholds. The latest alert should have a title starting with "Rate ". Its positive button should open the market URL for com.mitezo.machinist and set `dontshowagain`. I'm not asserting the exact thresholds, only that this launch reaches them.

For pushes, the badge starts at "2". I add a video-tip notification (Flag "8", id 103) to the server history and hand the same data to the service as a `RemoteMessage`. The badge should go to "3", the database should hold "Tip of the day", and the posted system notification should carry that title. Its content intent, launched into a fresh `HomeActivity`, should show `TipsTrickYoutubeFragmentFragment`. The server should then record a read mark of DEVICE/103. `readMarks` joins the stored marks with surrounding spaces, so that "/91 " cannot match "/910 ".

For `fragmentNumber`, I loop over 1, 2, 3, 7, 8 and 9 and check which fragment class sits in `frd_id`. Number 10 has two edge cases. With no activity able to handle the URL, the app should fall back to `NotificationActivity`. Once I register a resolver for the ACTION_VIEW intent, it should start the URL itself. Number 11 should start `WhatsNewDescriptionActivity` carrying the feature extra. Setup may fire a location-permission request first, so `nextScreen` skips REQUEST_PERMISSIONS intents that have no component.

The last assertion checks which numbers mark the notification read. Only 9, 10 and 11 do, so marks for 99, 910 and 911 must appear and 91 must not. That negative check guards against routing that marks everything read. I still need to check that the imports these tests rely on are present in the file, that `DEVICE`, `lastStored`, `select` and `idle` exist with the meanings I assume, and that the test backend seeds ads 1 and 2 with the link and phone number expected here.